On the pre-departure screen, reopening a record whose vehicle photos are already saved breaks things when the user wants to add or replace one. The screen shows the existing photos, but the stored remote URLs for that record are not made current for the editing session. This risks dropping photos or mixing them with another record's URLs on save. Slots 2 and 3 are redrawn from local files but do not keep the path on the view the way the other photo handling expects. Editing an existing record should keep its existing photo URLs and local paths intact.

Right now, when the fragment fills in an existing record, it redraws imgTakephoto2 and imgTakephoto3 from localurl4 and localurl5. It calls setContentDescription with the local path and then loads a bitmap through HelpUtil.getBitmapByUrl. In the editable branch, when eTimeMark1 is 0, it shows placeholders for empty slots 1 and 2 so itemTakePhoto opens the camera. It never syncs the record's photoUrl1 through photoUrl5 into the "VehTeeUrl" SharedPreferences. I assume that store is what the take-photo and upload flow reads when it builds the final URL set. If so, the flow would see either nothing or values left over from an earlier record, and existing photos would be lost or swapped on save.

My fix for the editable branch is to open "VehTeeUrl", clear it, and write each non-empty photoUrlN under the key "photoUrlN". Then I commit synchronously so the values are in place before the user can tap a slot. Clearing first matters. If I only put values, a slot that is empty in this record could still carry a URL from the previous one. Skipping empty values keeps "absent" meaning "no photo" rather than an empty string. I still need to confirm which key names the camera and save code reads. "photoUrl1"…"photoUrl5" is my guess from the field names, not something I have verified.

For slots 2 and 3 I also set the view tag to the same local path as the content description. I suspect the click or replace logic reads the tag to decide whether a slot is filled and which file it holds. Content description is an accessibility field and a poor carrier for data, so the tag is the proper place. I keep the content description as it is so nothing that still reads it breaks. I need to apply the tag in all three places these slots are redrawn: the branch where both are shown, and the branches where only 2 or only 3 is shown.

A test should open a record with some URLs present and others missing. It should then check that the prefs hold exactly the present keys, with nothing stale from a previously opened record. It should also check that imgTakephoto2 and imgTakephoto3 carry their local paths as tags after redraw.